The scheduled accounting entry data access code still uses the old database exception type, the old connection holder and the old application settings flag. The rest of the data layer is moving to a single renamed set of these: one exception for data access failures, one connection manager, and the id-preservation flag kept with the record model. Until this class follows, the layer is split across two conventions and probably will not build. Loading, saving, updating and deleting scheduled entries must behave exactly as they do now, with the same failure messages.

Today this class loads every scheduled accounting entry, sorts it with AccountCodeComparator, and returns it as a Vector or an array. It saves records by inserting, updating or deleting them. Every SQL failure is wrapped in DatabaseException, and connections come from Database.getConnection(). The save path first checks AppSettings.preserveIds. When that flag is set, each record is inserted under the id it already carries and no existing row is updated. The other DAOs in the data layer are switching to AccessException, DatabaseManager and flags held on Record; the appliance, landlord–building and suggested invoice payment classes do so in the same way. So this class is now the odd one out.

The need is consistency, not a behaviour fix. If the old exception, connection class and settings holder are retired, this file stops compiling. If they are kept around, callers have to catch two exception types for the same kind of failure. I want one name for "the data access layer failed", one place to get a connection, and the preserve-ids switch living next to the record model.

I considered keeping DatabaseException as a subclass or alias of the new exception so callers would not need to change. That keeps two names alive indefinitely, and the sibling DAOs are doing a straight replacement. I am also not changing how exceptions are built. Each wrap still passes either e.getMessage() or the fixed text "Error loading to scheduled accounting entries from the database". Changing the messages or adding causes would be a separate concern and would make this change harder to review as a pure rename.

Concretely, I swap the imports. Every throws clause becomes AccessException: getAllEntries, loadAllEntries, save, update, saveAll, insert, insertWithId, deleteById and loadById. Every Database.getConnection() becomes DatabaseManager.getConnection(), and AppSettings.preserveIds becomes Record.preserveIds. The Javadoc on saveAll names the exception type, so it should say AccessException too, or the documentation will point at a type that no longer applies. The control flow stays as it is. A record marked "delete" still goes to deleteById on update and is still skipped on insert. insert still draws a fresh id from IdGenerator.nextId(). deleteById still delegates to deleteByIdChecked with the table name.

Outside this file, anything that calls these methods and catches DatabaseException will need to catch AccessException instead. The shared SqlQueries base probably has to declare the new type for deleteByIdChecked and queryAllFrom as well. I still need to check both against the rest of the project. I should also confirm that Record really exposes preserveIds as a static field, as the sibling class does for forceInsert. Whatever code sets preserveIds at runtime must set it on Record, or the insert-with-id path would silently stop triggering.

For tests I would pin down the behaviour that must survive the rename. With Record.preserveIds set, save inserts under the record's existing id. A forced SQLException during loadAllEntries surfaces as AccessException carrying the same message text. An empty table gives an empty array from getAllEntries. saveAll stops at the first failing record and leaves the earlier ones saved. A clean compile of the whole data layer also matters, since a missed caller of the old exception type would only show up there.